Refreshing the drawer's active items while the circle switcher is already collapsed tells the RecyclerView that rows were removed when none were. This can throw an inconsistency error or leave the drawer animating wrongly. Refresh should report a removal only when the list was actually expanded. Separately, the styled-attributes lookup for the item background is never released.

In refreshActiveItems, when circleSwitcherActive is true, the method forces circleListExpanded to false. Later, if there is an active circle position and more than one circle, it calls notifyItemRangeRemoved for the circles.size() - 1 rows after the active circle. It does this every time, even when the list was already collapsed and those rows were never in the adapter. The adapter's reported count then disagrees with the notifications, which is the kind of mismatch that can cause an inconsistency crash or broken animations. The fix is to capture circleListExpanded in a local before it is reset, and to send the range removal only if the list was expanded. The notifyItemChanged on the active row stays unconditional. Resetting the flag after notifying would also work, but saving the prior state keeps the existing order of steps intact.

In the view holder, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading the resource id. A test should refresh twice with several circles and check that the second refresh emits no removal.